The main screen's bottom bar never shows the Challenge bubble over the Explore tab, so players are not told when a new challenge is available. Wanted: when the server offers a challenge newer than the last one seen, a "Challenge" bubble appears over Explore. Opening Explore takes it down. A later launch with that same challenge shows no bubble, but a newer challenge shows it again. The Jigsaw bubble should be started over Explore in the same way. The main-screen job tests should cover this behaviour so it cannot quietly disappear again.

Today CommonBottomBarView.setupViewPager clears tabRow, builds one item per page title and resets checkedPos to -1, and nothing more. Checking a tab only updates each item's checked state and checkedPos. Nothing starts or dismisses the bubbles over Explore, so none appear. The bubble logic itself is probably held by the bar's bubbles object, most likely a BottomBarBubbleManager; I still need to look at how it decides what to show. The problem is that it is never called.

I want the bar to start the bubbles, not MainActivity. setupViewPager replaces every tab, so any bubble anchored to an old tab view would be left pointing at a detached item. Starting the bubbles at the end of setupViewPager anchors them to the item just built. So I pass the view pager to bubbles, then call showChallengeBubble and showJigsawBubble with this, items.get(1) and tabRow. I guard that with items.size() > 1 so a bar with fewer than two pages does not index past its items. For dismissal, the place where a tab becomes checked is the single point every selection path goes through. When position == 1 I call dismissBubbles there, and that covers both a tap and a programmatic switch to Explore.

There are a few edge cases. The challenge is asked for only once per process, which probably means a static "requested" flag on BottomBarBubbleManager. A test that starts the main screen several times must reset that flag to act like a new process, or the second and third launches never ask the server. I also have to wait for the "/newChallenge" request to reach StubGameServer before checking the bubble, because the answer arrives asynchronously. "Same challenge" versus "newer challenge" probably depends on the time stored under "ac_l_m_t" in Prefs. Lowering that stored value by one should make the server's challenge count as newer, without touching the stub's data.

The test in MainActivityJobTest should pin down the whole cycle. On a fresh process, a shown TextView reading "Challenge" appears inside tabLayout. Its left edge falls within Explore's left and right bounds, where Explore is child 1 of the tab row. After I preload Explore and tap it, main.onLaunched() returns 1 and the bubble is gone. A second fresh process with the same challenge shows no bubble; I wait up to 2000 ms with JobTestWait.until so a late bubble would still be caught. After moving the stored "ac_l_m_t" back by one, a third process shows the bubble again. I find the bubble by text and visibility rather than by id, so the test does not rely on how the bubble view is built. The Jigsaw bubble gets the same wiring, but this test asserts only on the Challenge one.

I also update the class comment so J5 covers the Challenge bubble over Explore as well as the tabs. The new test needs imports for ViewGroup, TextView, StubGameServer and ReflectionHelpers.